MaxiCodeReader calls BitMatrix members under short, unclear names (h, p). These are not the library's public API, so the reader is hard to follow and may not build against the standard zxing BitMatrix. It should use the library's named, public methods so it reads clearly and compiles.

In extractBitMatrix, the reader asks the input image for its enclosing rectangle through a method called h(). A null result means no symbol, which throws NotFoundException. It then samples each module, shifting odd rows by half a module, and marks the output bits with p(x, y). Nothing in these names says what they do. The only evidence is the context: a null-checked rectangle, and a bit being set when the image pixel is on. So they are probably getEnclosingRectangle and set on BitMatrix. I'll switch to those public names and leave the sampling arithmetic, the null check and the exception exactly as they are.

The same kind of cleanup is happening elsewhere. BarcodeWriterBase moves from w_2.f to UPCEANReader.START_END_PATTERN. Other callers of the short BitMatrix names probably need a look too. A test should decode a known MaxiCode image and check that it gives the same result as before. It should also check that a blank image still throws NotFoundException.